The playback callback class still uses meaningless parameter and local names. Its constructor takes i and obj, its dispatch method takes obj, and the theme branch calls its cache lookup key str. Anyone reading the dynamic theme, volume, local-song and widget branches has to work out from context what each value is. The wanted outcome is names that say what they hold: the callback kind, the target, the emitted value and the cache key. This should match the renaming done in the neighbouring state and collector classes. Behaviour must stay exactly the same.

PlaybackCallback is a single collector that dispatches on its kind field. Kind 0 updates the dynamic theme for a song. Kind 1 forwards a float to the k flow on a w1_2 target. Kind 3 maps a list of LocalSong for a SongFileStore. The default branch handles a PlaybackState for the widget. The constructor already stores into fields named kind and target, but its parameters are i and obj. The emitted value reaching p is obj, and each branch casts that obj to its own type. In the theme branch, the string used both to read dynamicThemeManager.cache and to build the ad.e_2 extraction task is called str. When song.id is empty, that string is rebuilt from the title and artist.

The need is readability, not a fault. The same pass is renaming z, j, i and obj in PlaybackState, SearchStateCollector, DynamicColorPalette and HomeUiState. Leaving this callback with single-letter names would make it the odd one out among the flow collectors.

I will name the constructor parameters kind and target to match the fields they fill, and call the p argument value. That is the same word SearchStateCollector uses for its p argument. Within the theme branch I will rename str to cacheKey. It is the key for cache.get and is passed into the e_2 job, probably so the job stores its result under that same key. The name makes the fallback key for songs without an id read as a deliberate choice. I considered more specific names per branch for the emitted value. The value is shared across every case of the switch, though, and each case casts it right away into a named local such as song, list or playbackState. A neutral name reads best.

Nothing about control flow moves. The null-song path still cancels the pending job and emits DefaultPalette.DEFAULT_PALETTE. A cache hit still cancels the pending job before emitting. A miss still cancels the running job and launches a new one on dd.d_2.m. The empty-id fallback keeps its exact condition of song.id.length() equal to 0. Only identifiers change, and they are all local to this file, so call sites constructing PlaybackCallback(int, Object) are unaffected. Kotlin callers passing named arguments would probably still deserve a quick look.

Tests should pin down behaviour rather than names. An emitted null song should yield the default palette. A cached song, including one with an empty id keyed by title and artist, should emit the cached palette without launching a job. An uncached song should launch an extraction job using that same key.